On the Bintara Kimia scan screen, a failed login, the "username already in use" response, and the Back button all send the user to the Bintara Kimia user dashboard. The other recruitment tracks now return users to their own menu screen. Bintara Kimia should do the same, so every track exits to a consistent place.

Right now ScanBintaraKimia builds an Intent to DashboardUserBintaraKimia in three places. One is the branch where statususer equals "fail". Another is the final else branch that shows the "USERNAME SEDANG DIGUNAKAN" toast. The third is onBackPressed, which also sets FLAG_ACTIVITY_CLEAR_TOP. The other tracks have moved to their menu activities: ScanBintaraPenyidik, the HasilNilai screens and SessionManagerSipss.logout. The new SessionManagerBintaraKimia.logout already sends users to MenuBintaraKimiaActivity. So this scan screen is the odd one out, and a user who leaves it lands somewhere different from where logout takes them.

The fix is to retarget all three intents to MenuBintaraKimiaActivity. Flags, toasts and the startActivity calls stay as they are. I'm not removing or rerouting the dashboard class itself, because other callers may still reference it, and that needs a look. A test should check that the fail response, the in-use response and Back each start MenuBintaraKimiaActivity. For Back, it should also check that FLAG_ACTIVITY_CLEAR_TOP is still set.